Our list adapters extend the lego library's base class through a single-letter type, `d`, and override two methods that are both called `a`: one creates the view holder, the other binds a model to it. Nobody can tell which overload does what without checking parameter types. We want these adapters, including the group profile header, written against readable, descriptive names for the base class and both hooks, with no change in behaviour.

Right now `GroupProfileHeaderAdapter` imports `com.quavarex.lego.d` and overrides `a(group: ViewGroup)` to inflate the profile header layout and attach a shared click listener. It also overrides `a(holder, model)` to bind the group details. The two methods differ only in signature, and the meaning of `d` is unclear. I'm moving every subclass to `com.quavarex.lego.Component`, with `createViewHolder` and `bindViewHolder` as the overrides. This is a rename. The method bodies stay as they are, including the comments about the shared listener that reads the group id from the avatar tag and about a null group id opening nothing.

The rename cannot be done one file at a time. Once the base class changes, every subclass that still extends `d` or overrides `a` stops compiling. So the other adapters and delegates move in the same step: the section, empty, no-more-data, guide and category adapters, plus whichever ones turn up in a project search. `SeparatorAdapter` in Java needs the most care. It already has its own `createViewHolder(ViewGroup)`, and its `a(ViewGroup)` only delegated to it. That helper now becomes the override itself, so the delegating method has to go rather than be renamed. Nullable parameters such as `ViewGroup?` keep whatever nullability each file declares today. Testing is mostly the compiler. Beyond that, the group profile header should still inflate and bind its views, and tapping the avatar should still open the group detail screen for a String tag and do nothing otherwise.